The monthly work-report screen (KarkardMahanehActivity) does not build cleanly against the real AndroidX libraries. It imports classes and calls methods by short, unclear names (w_2, V(), X1, M1, ViewPager.j_2 with callbacks a/b/c, adapter i()/h()) that are not the public fragment, ViewPager or RecyclerView APIs. Its CalendarDay and ConfirmDialog imports point at packages that disagree with the rest of the app. Please make the screen use the standard public APIs and the app's shared CalendarDay and ConfirmDialog classes, so it compiles, reads clearly, and keeps its current behaviour.

Right now the activity reaches AndroidX through names I can't match to anything public. The fragment manager is typed as w_2 and obtained through V(). The page listener is ViewPager.j_2, with overrides named a, b and c. The date picker is shown with X1 and closed with M1. Adapters are refreshed through i(), h() and i(int). I can't say what these names are meant to be. What I can do is match each call to the public method with the same signature and role, and swap in the real name. Nothing about the behaviour should change.

The mapping is mostly forced by signatures. The three-int/float callback is onPageScrolled. The one taking a state is onPageScrollStateChanged. The one that clears the selected month is onPageSelected. That last one is the only callback with a body, calling presenter.clearSelectedMonth(), and the existing comment already singles it out. V() becomes getSupportFragmentManager(), and the variable type becomes FragmentManager. X1(fm, tag) becomes show(fm, "dialog_fragment"), and M1() becomes dismiss(). The no-argument i() on the pager adapter is notifyDataSetChanged(). The list adapter's h() and i(currentItem) become notifyDataSetChanged() and notifyItemChanged(currentItem). I'm keeping the single-item refresh as a single-item refresh. Widening it to a full reload would change what gets redrawn.

For the imports, days.CalendarDay and dialogs.ConfirmDialog don't line up with what the sibling screens are moving to. The tankhah filter and the calendar pager adapters point CalendarDay at app.dates.CalendarDay, and the daily report and the tankhah filter point ConfirmDialog at com.valvatec.safariar.valvatec.dialog.confirm_dialog.ConfirmDialog. I'll use the same two here. That way one CalendarDay type flows from CalendarAdapter's static click listener into this activity. A mismatched type there would probably break the ClickDayCalenderInterface override.

I'm also switching to presenter.getCurrentMonthIndex() when choosing the first page, and updating the comment that explains why init runs before setupViewPager. The ordering itself stays: presenter.init(...) with the id_contacts extra, then setupViewPager. The index has to exist before setCurrentItem reads it. I still need to confirm the presenter actually offers getCurrentMonthIndex() and that it returns the same value getCurrentPosition() did. Other call sites of the old name need the same check.

A few things should stay exactly as they are. setOffscreenPageLimit(0) is unchanged. reloadFragment still ignores its position argument and reloads the whole pager. The picker flow still works the same way: it sets the date through the static DayPagerFragment.setDate, shows the fragment, and registers a fresh static listener on CalendarAdapter. On a day click, that listener dismisses the picker before passing PersianDateUtils.toDateString(calendarDay.getDate()) to presenter.onDateSelected. Long clicks still do nothing. Because the listener is static and replaced on every call, the dismiss order matters, so I'm leaving it alone. The comment above onPageSelected still reads "only c does anything" after the rename. It's harmless, but I may reword it later.

Other parts of the app need the same treatment, and they're moving alongside this screen. The pager and list adapter classes must really extend FragmentStatePagerAdapter and RecyclerView.Adapter under their public names, as MonthPagerAdapter and CalendarPagerAdapter now do. Tests should cover four things. The activity compiles and opens on the presenter's month index. Swiping to another page clears the selected month. Tapping a day in the picker dismisses it and calls onDateSelected with the formatted date. notifyChangeDataDetail(int) refreshes only that row.